After erasing part of a photo and tapping done, the editor shows the erased image. But choosing an effect or adjustment afterwards brings back the photo as it was first loaded, and the erase is silently lost. Effects should apply to the erased image.

When the erase screen returns with request 1023 and a success result, onActivityResult puts EraseActivity.sourceBitmap into gpuImageView and editedPhotoView. It never touches previewBitmap. The filter path later calls getBitmapWithFilterApplied(previewBitmap), so every effect is drawn from the bitmap as loaded. The fix is to set previewBitmap to the erased bitmap in that same result branch. I also want to update the comment on the filter path so it says previewBitmap keeps its loaded size until an erase replaces it. I am not switching the filter path to originalBitmap, because that one may have been shrunk to the screen width and would change the output size.

The existing test checks that the erased pixel is shown after done. I want to extend it: open the effect panel through iceffect, tap the second item in rvselect, and render rlphoto again. A pixel at a second probe point, y offset 40 instead of 120, should then still match the same position in the test's earlier reference frame. That proves the effect rendered from the erased image and not from the photo as loaded.